Pressing the back key once in the game activity starts the exit flow twice. It should start exactly once per press, so players do not see duplicate exit prompts or a doubled exit. Other keys must keep reaching the game as they do today.

In dispatchKeyEvent I already call onBackPressed only when a KEYCODE_BACK event has ACTION_DOWN, to avoid firing on both down and up. But afterwards every event, back included, still goes to super.dispatchKeyEvent. The platform's default handling probably turns the back key-up into its own onBackPressed call, so the exit flow runs a second time. Filtering by action alone cannot fix this, because the duplicate comes from the superclass path, not from my branch.

The simplest fix is to consume every back-key event: return true for KEYCODE_BACK and skip super, while other keys still return super.dispatchKeyEvent. The down/up check stays, so onBackPressed still runs only on ACTION_DOWN. The cost is that views and the platform no longer see back events at all; that is intended, since this method owns the exit flow. I will update the comment to explain why back is consumed. A test should send a back down followed by a back up and assert onBackPressed runs once. It should also check that a non-back key still reaches super and returns super's result.